Each fragment names its lifecycle hooks differently: data refresh, feed-ad show and hide, and an unclear boolean flag. No shared parent drives them consistently. History and the blood-metric screens should follow one hook contract, so data loading, ads and event subscription behave the same everywhere.

HistoryFragment overrides refreshData to call loadRecords. showFeedAd makes binding.f visible and loads an ad into it. hideFeedAd hides binding.f and empties it. shouldUseImmersive returns true. The sibling fragments use refreshHeader, loadMonthData, releaseFeedAd, isTitleVisible and isAdEnabled for the same roles, so no common parent can call them in a fixed order. I am moving everything onto one base. It runs initView, initData, bindListeners and loadData after the view exists. It calls loadAd or hideAd depending on VIP state, and on resume it reapplies showAd or hideAd when that state has changed. The mapping is a rename, so the bodies stay as they are.

The risky part is the boolean. In this fragment it becomes useEventBus returning true, which means the base registers it on EventBus. EventBus probably rejects registration of a class without subscriber methods, so I still need to check that HistoryFragment actually subscribes to something. Tests should pin down a few things: loadData runs once per view creation; the ad path follows VIP state on create and on a later resume; the fragment is unregistered in onDestroyView.